The chart-building code for the bar chart and the pie chart calls the charting library only through short, unclear method names like `a`, `b`, `e` and `n`. Nobody can tell which setting each call makes, and these names do not match the library's documented public API. The code should call the library by its real, descriptive methods, so it builds against the standard charting dependency and stays readable. Both charts must look and behave exactly as they do now: same colours, bounds, labels, disabled zoom and pan, transparent backgrounds, and the pie chart's scale and start angle.

Right now the bar-chart method builds a `CategorySeries` and an `XYMultipleSeriesRenderer`, and the pie-chart method builds a `MultipleCategorySeries` with a `DefaultRenderer`. Every call that configures them goes through a one- or two-letter method name. The same letter means different things depending on the arguments. On `multiRenderer`, `a(14f)`, `a(true)`, `a(0.0)` and `a(false, false)` are four different setters, and `e(false)` and `e(0.5)` differ too. That makes the code close to unreadable. It also ties it to method names that are not the library's public ones, so it probably won't compile against the normal charting dependency. The dependency declaration elsewhere in the project probably needs to change along with this.

My plan is to map each call to the library's documented method by its receiver type and argument signature, and to keep both the call order and the values. I'd rather not wrap things in helper abstractions or rewrite the chart setup. A one-to-one mapping lets a reviewer check each line against the old behaviour. For the bar chart the mapping goes like this. The loop becomes `add` and `addXTextLabel`. The series goes in through `addSeries(barBuilder.toXYSeries())`. The renderer gets `setColor` and `setDisplayChartValues(false)`. After that come the zoom-button, label-size, pan, label-colour, legend, bar-spacing and background calls, then the axis bounds, then `setXLabels(0)` and `setZoomEnabled(false, false)`. The view comes from `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`.

A few details need care. The old code casts `names.length` to double for the X-axis maximum. `setXAxisMax` takes a double, so I can pass the int and it widens on its own. The Y maximum stays `findMax(vals)+100`, which matches the comment that gives 840 for values 250 and 740. `multiRenderer.a(i+1, names[i])` and `multiRenderer.a(0, Color.WHITE)` both take an int as the first argument, but one carries a String label and the other a colour. So they become `addXTextLabel` and `setYLabelsColor`. The colour value `Color.argb(0, 255, 255, 255)` is fully transparent, and I keep it as it is for both the background and the margins.

On the pie side, `renderer.b(0)` sets the background colour to 0. I'll write that as `Color.TRANSPARENT`, which has the same value and says what it means. `renderer.b(false)` shows up twice and maps to `setShowAxes(false)` both times. The second call is redundant but does no harm. I'll keep the duplicate so the call set stays identical, and maybe clean it up later. The rest maps directly: `setPanEnabled(false)`, `setZoomEnabled(false)`, `setScale(1.3f)`, `setDisplayValues(true)`, `setStartAngle(90f)` and `setZoomButtonsVisible(false)`. Because the series is a `MultipleCategorySeries`, the old three-argument `ChartFactory.a` call is the doughnut view. So I map it to `getDoughnutChartView`, even though the method is named `createPieChart`. Switching to a real pie view would change what users see.

`buildPieRenderer` just needs `setColor` and `addSeriesRenderer` for each colour. Any other place in the project that uses the short names probably has to be converted the same way, and I'll look for those. I'll also confirm that the `Color` import already covers `Color.TRANSPARENT`.

Tests should pin down behaviour rather than names. For the bar chart, given values such as 250 and 740, the renderer's Y-axis max should be 840, the minimums 0, and the X-axis max equal to the number of names. There should be one X text label per bar at positions 1 through n, and zoom and pan should be off. For the pie chart, the renderer should have one series renderer per colour in the given order, a scale of 1.3, a start angle of 90, values displayed, and axes, zoom and pan all off.